VoiceImportTask closes its input and output streams through a helper on PaddingKt, a class whose name suggests layout or UI padding, not stream handling. That hides where the close-with-suppressed-error behaviour comes from. Stream closing should go through a plainly named closeable utility so the import code is easier to follow and maintain.

VoiceImportTask currently calls PaddingKt.closeFinally in three places. When writing the output stream fails, it closes the stream with the error attached and rethrows. A nested catch around the second output does the same. The input stream is closed in a finally block, passing along whatever failure was caught. The behaviour is right, but the owner is wrong. A padding class has no reason to know about Closeable, so anyone reading the import flow has to go looking to learn what closeFinally does.

I am moving the helper into CloseableUtils and pointing all three call sites at it, keeping the same (closeable, throwable) signature so every call site behaves as before. I am not inlining try/close/addSuppressed at each site, because that would repeat subtle logic three times. Other callers of PaddingKt.closeFinally probably exist elsewhere, and they need a look so the old copy can be retired. A test should check that when a cause is given, a close error is attached to that cause as a suppressed exception. When the cause is null, a close error should propagate on its own.